The SDK's shared utility class does not hold any of the state that the ticket, knowledge base, community and chat screens read from it. It has no record of the options the app passed at initialization, the chosen language or theme, readiness flags, live-chat departments or business hours. It also lacks small helpers for checking connectivity, converting dp, picking a file-type icon and turning a camera picture into an attachment. Those screens cannot build or behave correctly until the utility provides all of this. Options the app leaves out should behave as if enabled.

Today DeskUtil is a lazily created singleton. getInstance takes a Context but throws it away, and the class offers only static view helpers, such as the one that shows a name's upper-cased first letter in a TextView and hides the ImageView. The fragments and repositories around it are being moved onto real androidx types like MutableLiveData, ViewModelProvider and AppCompatResources. They also expect DeskUtil to answer questions about configuration and attachments, and it cannot. So the first thing I fix is that getInstance keeps the application context. I take it from getApplicationContext so the singleton never pins an Activity. It is set only when the instance is first created, and later calls with a different context leave it alone. That is fine for an application context.

For the initialization options I keep the raw map the app hands over (the DeskConfig.toMap keys) rather than copying each field out. That way new options don't need new fields. The visibility checks read from that map with one rule: only an explicit Boolean.FALSE hides a section. A missing key or any other value counts as shown. This probably matches the DeskConfig.Builder defaults, and it also covers the case where the config is never saved, because the map starts empty. getLocale falls back to Locale.getDefault when no language is stored. getLogsFilePath simply casts whatever sits under its key, so a non-string value there would throw. I accept that because only the SDK fills the map.

The remaining state, which covers theme resource id, content readiness, custom settings, live-chat departments and business hours, is plain fields with setters, and only content readiness and custom settings have getters. applyTheme does nothing when the theme id is 0, so an app that never sets one keeps its own theme. Business hours come from DeskConfigResponse.getBusinessHours, but the stored preference carries no time details. So isWithinBusinessHours answers true, and no caller treats the portal as closed based on data it doesn't have. isDebugMode likewise answers false, because nothing in the SDK turns a debug mode on.

The static helpers stay small. isNetworkAvailable handles a null ConnectivityManager and a null active network. dpToPx rounds against the display density. getFileTypeIcon delegates to ViewUtils.getFileIcon so the icon mapping lives in one place. getAttachmentList copies the values of the uploaded-attachment map into a list for the ticket body. Its order follows HashMap iteration, not upload order, which I note for anyone who assumes otherwise.

getLocalAttachment is the one with real edge cases. I query the content resolver for DISPLAY_NAME and SIZE and return null when the cursor is null or has no first row. I close the cursor in a finally block on every path. The mime type comes from getType and may itself be null. A null size column reads as 0 through getLong. Callers need to handle a null attachment rather than assume the camera uri is always readable.

Other code has to feed this state. Something during initialization needs to call saveConfig and the theme setter, and the config response handler needs to set business hours and departments. Whether those call sites exist yet still needs a look. Tests should pin down several things: a missing key and a FALSE value for the show checks, the locale fallback, and applyTheme with a zero id. For getLocalAttachment, they should cover the null and empty cursor cases, confirm that the cursor is closed, and check that name, size and type are carried through.